The blender scale screen no longer lines up with its view model and navigation helpers. It still reads the tare and target button actions through getter-style calls, and its back navigation calls `q0()`, whose meaning is unclear. The screen should build against the current view model, keep both buttons wired to the same actions, and clearly navigate up when the user goes back.

Today the fragment binds the tare button's clicks and enabled state to `viewModel.getSecondaryAction()` and the target button to `viewModel.getPrimaryAction()`. Visibility, title and label are bound separately. The view model now exposes these actions as the properties `secondaryAction` and `primaryAction`, so I switch both `bindClickEnabled` calls to property access. The pairing stays the same: secondary drives tare, primary drives target. The `appvalue.resolve` import looks unused, so I drop it, after checking that nothing else in the file still refers to it. Other screens are going through similar renames, so this probably belongs to a wider API cleanup.

In `navigateBack`, `findNavController()?.q0()` gives no sign of what it does. I replace it with `navigateUp()`, which matches the method's name and intent. I keep the safe call so that, as the comment says, nothing happens when there is no nav controller. A neighbouring fragment uses `popBackStack()`, but up-navigation fits a "back" helper here. For a screen reached by normal navigation, the two should probably behave the same.

A test should check three things. Tapping tare fires the secondary action and tapping target fires the primary action, and each button's enabled state follows its own action. Calling `navigateBack` with a controller leaves the screen, and calling it without one does nothing and does not crash.